Reading a text file from external storage sometimes returns garbled characters when the file holds non-ASCII text, such as Chinese in JSON. Multi-byte UTF-8 characters come back corrupted instead of intact. The read method should return the file's exact text.

The read method opens a FileInputStream and reads it in 512-byte chunks. It decodes each chunk on its own with new String(buffer, 0, readLen, "utf-8") and appends the result to jsonResult. A UTF-8 character can take several bytes. When one falls across a chunk boundary, each half gets decoded alone and turns into replacement characters. That explains why short files or ASCII-only files look fine while longer Chinese text breaks at odd spots.

I'll wrap the stream in an InputStreamReader set to "utf-8" and read into a 512-char buffer. The reader's decoder keeps partial byte sequences between reads, so chunk edges no longer matter. Building the String from chars then needs no charset argument. Reading the whole file into one byte array first would also work, but the reader keeps the existing loop and the partial-result-on-error behaviour. The existing close of is probably still covers the reader, but I should check. A test should read a file whose multi-byte character straddles byte 512 and confirm the text comes back unchanged.